When a popup such as the pause dialog is open, taps on its dimmed backdrop pass through to the HUD and the board beneath it. A second tap on the pause button can open another dialog. The dimmer should block everything under it while the popup is up.

ShapeActor draws a filled or outlined rectangle at rectX, rectY, rectWidth, rectHeight, and popups use it as their dimmer. It doesn't override hit, so it relies on Actor's default bounds check. That check probably doesn't match the drawn rectangle, so touches inside the dimmer can miss it and fall through to whatever lies beneath, for example the HUD's pause button. I'll override hit so that it returns this whenever the point is inside the drawn rectangle. The test is half-open, with the left and bottom edges inclusive and the right and top edges exclusive.

I'll keep scene2d's usual rules. When touchable is requested, a non-enabled actor returns null, and an invisible actor never takes the hit. That way a hidden dimmer, or one set to Touchable.disabled, still lets touches through. The class comment should also say the shape takes the touches that land on it.

A test should open the pause dialog, click the pause button again at the same spot, and assert that only one PauseDialog exists.